The apply-to-become-anchor screen still depends on the old gameshow and ZaldaTo classes: its base activity, the user and verification models, the toast and form-validation helpers, the bottom photo-picker sheet, the user manager and the host constants. Those pieces now live in shared modules, and the neighbouring album, anchor page and live notice screens have already moved. Until this screen moves too, the project won't build cleanly. It should compile against the shared code and behave exactly as before for the user: same form checks, photo picking, photo uploads and submission.

Today ApplyAnchorActivity extends a BaseActivity and imports CheckVerified, User, ToastUtils, FormValidator, UserManager and ActionSheetDialog from gameshow packages. It imports AndroidUtils, LogUtils and Constants from the ZaldaTo common package. It implements ActionSheetDialog.ActionSheetListener through onDialogCancel, onDialogDismiss, onPickFromGallery, onTakePhoto and onExtraOption. It also relies on base-class helpers: showTitle, setBackListener, showWaitDialog and an httpApi field with uploadFile and submitVerified. The sibling activities now import BaseActivity, the models and the utilities from the common packages, and UserController and ServerConfig from dashen. So this screen is the one left behind, and it has to use the same types.

I'll migrate it in place, the same way the siblings were done, rather than keep thin wrappers around the old names. Wrappers would keep two parallel sets of helpers alive and defeat the point of the consolidation. Each call therefore moves to its new name. The title and back button go through setTitle2 and bindBackButton. The progress dialog goes through showLoadingDialog. ImageLoaderHelper calls become displayImage. LogUtils.w becomes LogUtils.warn. The agreement link builds on ServerConfig.WAP_HOST. Uploads go through httpManager.uploadImage, and submission goes through httpManager.submitAnchorVerify, still passing userManager.getUser().getUid() at submit time. The field stays named userManager but is typed UserController. That keeps the rest of the body untouched.

The photo sheet needs the most care. AnchorPhotoDialog.AnchorPhotoListener has a different callback set, so I map by meaning. The gallery body (ACTION_PICK on EXTERNAL_CONTENT_URI) goes under onAddFromAlbum. The camera body (ACTION_IMAGE_CAPTURE with a timestamped file) goes under onAddFromCamera. The callbacks that were empty stay empty as onShare, onReport and onDeletePhoto. showPhotoDialog previously called addCancelButton when showPhotoAlbum was true. I'm calling hidePlayerControls in that spot. That name is unclear for a photo picker, so I still need to check what it really does in AnchorPhotoDialog before relying on it.

Validation moves from FormValidator.isValidPhone to Validator.isValidMobile. The order stays as it is: QQ number present, QQ length at least 5, mobile checked only when non-empty, then the ID number. I should check that the new validator accepts the same numbers. Otherwise users who passed before could now be rejected. Some existing behaviour is left as it is. Views are only looked up when the user is non-null with a non-zero uid. Only the front photo passes an ImageLoadedListener. Upload types outside the three constants upload without a toast.

uploadPhoto and submitVerified are changing from private to package-private. UploadPhotoCallback and SubmitVerifiedCallback are built with a reference to this activity, so they probably need to call back into these methods from the same package. Package access also lets a test drive them directly. Other files in the package, such as the callback classes and any helpers still referencing the old gameshow types, probably need the same import moves, and I'll sweep the package for them.

A test should pin down several things:
- the album callback fires a pick intent for images and the camera callback a capture intent;
- a short QQ number, an invalid non-empty mobile and a missing ID number each produce their existing message;
- an empty mobile is accepted;
- submission uses the uid of the current user from UserController;
- each upload type routes to the image upload with the matching callback type.

A plain compile of the module is the first gate.